The match detail screen for tennis (the activity that shows scores, serve icons and the game-score row) sets view visibility using bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. That is easy to get wrong when editing the live-score and header logic. I want every visibility call in this activity to state its intent by name, with the comments reduced to explaining behaviour. Nothing the user sees should change.

Right now the activity passes raw numbers to setVisibility and to the helper setVisibility(view, int). I see 0 for visible, 4 for invisible and 8 for gone in several places. These include the match-info refresh, the serve-side branches in the score push handler, setLiveInfoVisible, refreshScoreView, showInfoViews and hideInfoViews, the view binding that hides R.id.r0c, and the block that reveals webContainer before attaching the MatchWebView. Two comments exist only to decode the numbers: "4 is View.INVISIBLE…" above the game-score check, and "8 is View.GONE…" above the r0c call.

The problem is readability. The logic depends on the difference between INVISIBLE and GONE. The game-score row and the serve icons use INVISIBLE so they keep their space. The header, action layout and unstartedText use GONE. With bare digits, a 4 and an 8 look equally arbitrary, and a mistaken edit would change the layout without any obvious sign. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so switching to them changes no behaviour.

I could add local constants, or a helper such as show/hide/invisible. That would add something new to learn, though, and the helper setVisibility(view, boolean) already exists for the simple case. Because the code uses both INVISIBLE and GONE on purpose, keeping the int form with named framework constants is the most direct fix. Other places in the project are getting the same treatment, such as the hot-schedule adapter, the video edit screen and the search history fragment. So I'll follow that same pattern here rather than invent another one.

I have to check every site carefully so I don't turn a 4 into GONE or an 8 into INVISIBLE. That matters most in setLiveInfoVisible: when the match is live or finished and the info is shown, unstartedText goes GONE. When the info is hidden, unstartedText goes VISIBLE while scoreLayout and gameScoreLayout go INVISIBLE. The order of the serve-side branches also stays exactly as it is. The finished-match check (status code 100 or isMatchFinished) still runs last and forces gameScoreLayout invisible, and the comment explaining that ordering stays. I'll reword the two number-decoding comments so they keep the reason ("keeps its space", "takes no space") and drop the numeric translation. The live branch comment should just say it turns the row visible again.

Since View is used directly, the file needs android.view.View imported. It probably is already, but I'll confirm. The setVisibility(view, int) helper in the base class should keep accepting the constants unchanged. I'll also glance at the rest of this file, outside the parts I'm touching, for any leftover bare literals passed to setVisibility or compared against getVisibility.

This is a pure refactor, so a test should pin down that the states don't change. For a match that is stopped or not started, gameScoreLayout should be INVISIBLE, not GONE. For a live match with side 1, hostServeIcon should be VISIBLE and guestServeIcon INVISIBLE, and side 2 should be the mirror of that. A score push with status code 100 should leave gameScoreLayout INVISIBLE even when a serve side is given. hideInfoViews should set headerLayout and actionLayout to GONE, and showInfoViews should set them back to VISIBLE. setLiveInfoVisible(false) should show unstartedText and make both score layouts INVISIBLE.